The Base 64 Decode menu item passes a resource string where an icon is expected, so it has no proper icon. It also can only be used by defining an anonymous subclass each time. The new main window needs ready-made ways to decode either a fixed piece of text or a text component's contents (the selection, or everything if nothing is selected).

Right now the Base64DecodeAction constructor passes Resources.getString("Base64Decode", "menu") to AbstractAction's (String, Icon) constructor. That is a type mismatch: the lookup should be Resources.getIcon. CopyToClipboardAction has the same mistake and gets the same fix. The class is abstract around getBody(), which it probably calls on actionPerformed and then shows the decoded bytes in a 700x200 scroll pane through DialogUtils.showDialog, anchored to source. No concrete subclasses exist, so CharlesFrame's popup menus over the request and response text areas would each have to write their own.

I'm adding two static nested subclasses, following the pattern CopyToClipboardAction uses for Text, Request and Response. Text holds a fixed string. One constructor passes a null source, which the javadoc already allows, and another takes a parent component. TextComponent holds a JTextComponent and uses it as the source. Its getBody reads the text at action time, not at construction: it returns getSelectedText(), falling back to getText() when that is null. I'm keeping the lookup lazy because the selection changes after the menu is built. A test should check that a selected fragment decodes alone, that no selection decodes the whole text, and that the icon is now an Icon.